The lookup in ClassUtils.getClass works for any class, but its local variable is named as though it only handled the web-view activity. Misleading names like this across the codebase make the code harder to read. The name should say what the variable actually holds, with behaviour unchanged.

Right now getClass(Class<?> clazz) builds a name from packageNameForExtendedClasses, the simple name of clazz and the suffix "Extended". It tries Class.forName on that name. If the class is not found, it prints the stack trace and falls back to clazz itself. The local holding the result is called extendedWebViewActivityClass. That name is probably left over from a time when the method only served the web-view activity, and it now misleads anyone reading a generic helper. I'm renaming it to extendedClass so it matches what the method returns for any input.

This is purely a local rename, so callers, the fallback path and the printed exception all stay the same. No other file needs touching for it. It fits alongside the other name cleanups being made in this pass. There is no behaviour for a test to pin down beyond what existing coverage already checks. If anything is added, it should confirm that a missing extended class still returns the class that was passed in.